The waypoint list screen no longer builds against the rest of the app. Its shared list base class, the track data types, the store classes, the sync client, the dialog helper and the map and navigation extensions have all moved or been renamed. This fragment still uses the old packages, member names and signatures. It needs to be brought in line so the app compiles again, and browsing, picking, sorting, moving, deleting, syncing, routing and exporting waypoints must work as before. It is the main way users manage saved waypoints, so none of that can regress.

Right now the fragment imports the list item, export dialog, GeoPoint, RouteInfo, Waypoint and the fragment launcher from packages that no longer match the project layout. It overrides base members by their old names: indexOfItem, the selectionActionModeCallback property, openEditWaypoint, and a queryItems that takes non-null selection arguments. It also reads old fields such as emptyListTV, emptyListStringId and contentView, and calls applySortOrder, showCheckedItemCount, reload and showContent. None of these line up with the current FolderBrowserFragment and AbstractListFragment, so nothing compiles until the fragment follows them.

My approach is to keep each call site doing the same job and point it at the current API. Where the local class names are used everywhere in this file (ListItem, ExportFormatDialog, FragmentLauncher), I alias the new types on import so the body keeps reading the same. The plain renames are easy. emptyListTV becomes tvEmpty, emptyListStringId becomes emptyTextResId, contentView becomes listRoot, applySortOrder becomes sortBy, and showCheckedItemCount becomes updateActionMode. selectedItemIds becomes getSelectedItemIds(), showDialog becomes showInActivity, and the action-mode property becomes a getActionModeCallback function.

The signature changes need care. queryItems now receives a nullable selection and selectionArgs, so I pass an empty string and an empty array to queryWaypoints when they are null. getItemsByIds takes a nullable LongArray and returns a nullable List. That is probably fine as long as loadWaypoints already accepts and returns those types, and I still need to check that. showContent no longer exists, so I make the list visible directly by setting listView.visibility to VISIBLE. openInMapApp and navigateTo are now extensions on the item. RouteStore.getInstance already returns the right type, so the cast goes. I also write a small getter for pick mode (requestCode not 0) so the existing rule is stated in one place.

Several store and sync calls are renamed. createRoute becomes saveRoute, the orderer's order becomes orderPoints, toJson becomes toJSON, and postItem with GlobalIdCallback becomes sendWithUi with GlobalIdListener. The folder helpers become insertWaypoint and createWpFolder, saveWaypoint becomes update, and deleteWaypoints becomes deleteByIds. Deleted ids now go into SharedState.pendingIds, which is still created lazily on first use. The in-memory folder assignment is written to sortKey. That field name is unclear for a folder id, so I want to confirm on Waypoint that it really holds the parent folder before relying on it.

Two flow changes need a second look. In onResume, the companion needsReload flag now triggers requery instead of reload. The move-to-folder path used to call requery and then reload. Now it calls requery and then finishActionMode, so the selection mode closes once the items have moved. That seems to be the intent, and the requery that follows each move already refreshes the list. Edge cases I keep in mind: an empty selection still returns early from the export and open paths, renaming still applies only when exactly one id is passed, and the view updates still run only while the activity is alive.

Tests should check that a query with null selection arguments lists all waypoints and keeps the current sort order. They should check that pick mode (requestCode 1) sets single choice, that other modes allow multiple, and that any non-zero requestCode gets the single select action. Moving items should update their folder, persist them and close the action mode. Deleting should remove rows and record every id in the pending list. Finally, export actions 23 and 24 should open the format dialog with the selected ids, and 24 should add the export_only flag.